The player screen's binding fields are named after views they do not hold. The field the player uses as its like toggle is called albumArt, but it holds the favorite button. The field that shows the playback position is called extraText. Other fields are misnamed the same way. This makes the player code misleading to read and easy to break. The names should match the real views, and the behaviour should stay the same.

PlayerFragment puts the like toggle on player.albumArt. It sets that view's alpha to 1f when the song is liked and to 0.5f when it is not, and it writes the formatted position into player.extraText on each pass of its update loop. PlayerBindingImpl shows the real wiring: slot 21 (btn_favorite) feeds that ImageView and slot 20 (position) feeds that TextView. So the code works, but the names describe the wrong views. A reader would think tapping the album art toggles the like. I could add comments, or alias the fields locally in the fragment. Both would leave the wrong names in the binding, where every other caller would still see them. So I'll rename the fields at the source: in PlayerBinding's fields and constructor, in both implementation classes, and in the fragment.

The slot order passed to super does not change, so the same views still land in the same fields. The comment on the last ConstraintLayout field says PlayerBindingImpl passes null for it, so that still applies after its rename to rightPart. Any other code that reads the old names probably needs updating too, and I still need to check for it. A test should confirm that tapping the favorite button still toggles liked and that its alpha follows the liked state. It should also confirm that the position text still advances during playback.